The barcode broadcast action "vn.raltetec.clavisnexusRECEIVE_BARCODE" and the "EXTRA_BUNDLE_ID" extra key are typed out as string literals in many fragments, activities and adapters. Each receiver must match its filter and each sender must match its reader character for character, so a single typo silently breaks scanning or navigation. Every place should refer to one shared definition.

In DowntimeStoneListFragment the receiver compares the incoming action against "vn.raltetec.clavisnexusRECEIVE_BARCODE", reads the scanned code from "EXTRA_BUNDLE_ID", and registers an IntentFilter built from the same literal. Nothing links the string in the comparison to the string in the filter. SpotCheckVerifyFragment even carries a comment warning that the two must match by hand. The same key is also used by DowntimeMainAdapter to pass the stone id to DowntimeStoneListActivity, which reads it back, and that pair is equally fragile. I want both strings to live in Resource as RECEIVE_BARCODE and EXTRA_BUNDLE_ID. Resource is already imported wherever ReturnCode is used, so it is a natural home. I am not adding a new holder class.

The values have to stay byte-identical. The sender of the barcode broadcast probably uses the existing action string and should be checked. Registration stays RECEIVER_NOT_EXPORTED. I apply the same swap in ProductionReceiptMainFragment, SpotCheckVerifyFragment, the activities and the adapters. The image preview's "IMAGE_PATH" key moves to ActivityImagePreviewFullscreen.IMAGE_PATH. A test should show that a broadcast with the shared action and extra still reaches the fragment's matching rows.